When the contractor settings screen opens and loads its settings, the loading state is wrong: it is cleared before the request starts and switched on again once the request finishes, so the screen ends up stuck in loading after every outcome, success included. Loading should show while the request runs and clear when it ends. Server errors during this load should also be handled the same way as when settings are saved.

LoadSettingsAction sends ScheduleReducerLambda.INSTANCE_EMPTY before calling the gateway with LoadSettingsBlock and sends INSTANCE_ERROR at the very end, after the success, error and Empty branches. The names are unclear, but as far as I can tell INSTANCE_ERROR is the reducer that sets loading and INSTANCE_EMPTY the one that clears it. That makes the current order backwards: the screen leaves loading before the request and enters it after. I still need to confirm this in ScheduleReducerLambda. The view model now starts its state with LoadSettingsAction as its onCreate, so this ordering is what users see first. The fix is to swap the two events, loading first and loaded at the end, and rewrite the comment to say which event means what. I'm leaving the reducer names alone, because renaming them would touch every other caller.

In the ServerError branch, the action calls goToLogin, disableTransitions and goToInternalServerError. The view model's loadSettings now calls onSessionExpired, onTooManyRequests and onUnknownServerError for the same cases, and the action should go through those same handlers so both paths behave alike.

A test should pin down the order of events: loading is sent first and loaded last, for success, each error type, and Empty. It should also check that SessionExpired, TooManyRequests and UnknownError each reach their handler.